On the sign screen, tapping sign-in or sign-out before the first location fix still sends a sign request, with the word "null" where the latitude, longitude and address should be, so bad records reach the server. Until a fix arrives, the buttons should send nothing and tell the user, in Chinese, that the location is still being fetched and to try again shortly. The refreshed history list should also reach back to July 2018. A malformed list reply should not crash the screen, and the clock timer should stop when the screen closes.

In the click handler, both the sign-in and sign-out branches check only `isDay` before calling `httpPresenter.postNoMap`. The URL is built by string concatenation from `mLatitude`, `mLongitude` and `mAddressName`. The field comment says these are null until the first location callback. Concatenating null in Java yields the text "null", so a tap made right after the screen opens posts a sign record with "null" coordinates and address. The request goes through, and the user has no idea anything is wrong.

My fix is to test `isDay && mLatitude == null` first and show `TsUtils.Ts("正在获取位置，请稍后再试")` in that case, with the existing post moved to an `else if (isDay)` branch. Outside the day window, behaviour stays as it is today: nothing happens. I check only `mLatitude` because all three values come from `setNowLatLng`, and they are probably assigned together there. I still need to confirm that none of them can be set without the others. I considered disabling the buttons until a fix arrives. But `btnSign` and `btnSignback` already have their enabled state and text driven by sign status, and mixing location state into that would be fragile. A toast on click is simpler, and it tells the user why nothing happened. I'll also update the field comment to say the buttons post nothing while these values are null.

On a successful sign-in or sign-out, the code requests the list again with a fixed `DateFrom` of "2019-01-01". That start date cuts off history before 2019. I'll move it to "2018-07-01" in both places. It stays hard-coded as before. Making it configurable is beyond what's needed here.

In case 2, the JSON parse is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the loop over `listEntity`, which may be null or stale after a failed parse. A `break` inside the catch skips the list update when parsing fails. That avoids a likely crash and keeps the list from being rendered from bad data.

The activity drives its clock with `timerTime` and `myHandler`, and message 1 is posted repeatedly. Nothing stops them when the activity goes away, so the timer keeps running and the handler can still touch views after the screen is gone. I'll add an `onDestroy` that cancels `timerTime` and removes pending message 1 before calling `super.onDestroy()`. Since `myHandler` is created on the main thread, this cleanup happens on the same thread that handles the messages.

For the test, I'll build the activity before any location is provided. Clicking sign-in should leave "正在获取位置，请稍后再试" as the latest toast. Clicking sign-out should leave the server's count of Type 2 records for that user unchanged from what the test set up before, so no new record gets stored. After that, the test can set a position with `standAt` and run the existing flow, to check that signing still works once a fix exists.